The auto-join toggle shows its open/close confirmation through an opaque helper, ATEcbd_2.yppz, imported from an unrelated constraintlayout parser package. That call takes a string key, a literal text blob and ToastUtils. The confirmation should be shown as a plain localized toast, like the other party-room toasts.

Today AutoJoinToggleAction stores the new flag on the fragment and logs it under WinningMsgControl. It then calls ATEcbd_2.yppz with "open_done" or "close_done", a string that merely reads like source text ("getString(if (this) Stri…"), and the ToastUtils object. What that helper actually does is unclear, and it sits in a package with no business in toast display. The intent is obvious, though: look up the localized string for the key and toast it.

I will replace the call with ToastUtils.show, passing in StringsHelper.getString for the same key, and swap the import. The logging and the returned flag stay as they are. The same pattern appears in the animation-pause, sound, seat and password actions, so I am changing them together, which keeps the toast path uniform. A test should check that turning the toggle on shows the "open_done" text, turning it off shows "close_done", and the return value matches fragment.autoJoinEnabled.